The RoomApi interface uses names that do not match their endpoints. The room/text_op call is named textOp, and its types, ChatTextOpRequest and ChatTextOpResult, say nothing about what they carry. getRoomInfo is singular, yet its request asks for several rooms. Callers should see names that say the call operates on a room's chat and returns its status, and that getRoomsInfo fetches several rooms.

Today room/info is exposed as getRoomInfo. It takes a GetRoomsInfoRequest and returns a RoomInfoResult that holds a list of rooms, so the singular name misleads. room/text_op is exposed as textOp, with ChatTextOpRequest and ChatTextOpResult. The request actually picks an operation: open, close, mute or unmute a user, or ask the status. The answer says whether the room's chat is open and whether the user is muted. I want ChatOperateRequest and ChatStatusResponse, each in chat.message.content, with the same field names as the old types. The Kotlin methods become getRoomsInfo and chatOperate. I am keeping the endpoint paths and the Result2<ApiResponse<…>> wrapping, so the wire behaviour does not change.

I could have left the method names alone and only renamed the types, but the method names would then still mislead, so I am renaming both at once. Every caller of getRoomInfo, textOp and the old types has to move with them, so I need to check each call site for the old names. The main thing to verify afterwards is that Gson still maps roomId, op, uid and seqid in the request, and roomOpen and userMuted in the response, under the new class names.